When the floating bar flips between pages, the pages don't fade. The outgoing page drops to a dim quarter opacity the moment the slide begins, and the incoming page shows at full opacity from its first frame. The flip should cross-fade: old page fading out, new page fading in.

In the slide animation built for flipPage, the AlphaAnimation picks its start value from whether startX is 0 and its end value from whether endX is 0. The start condition is inverted. For the incoming set, startX is dx and endX is 0, so the fade runs from 1 to 1. For the outgoing set, startX is 0 and endX is -dx, so it runs from 0.25 to 0.25. Both alphas stay constant, which causes the instant dim and the pop-in. A set that starts at 0 is the one currently visible, so it should start at 1. A set that starts off-screen should start at 0.25.

The fix is to swap the two start branches and leave the end condition, the 210 ms duration and the translate as they are. The comment about the traced behaviour needs updating too. In the degenerate case where both startX and endX are 0, alpha stays at 1, which is reasonable. A test should check that the outgoing set's alpha goes from 1 to 0.25 and the incoming set's goes from 0.25 to 1.